Items shared with the current user can't be refreshed from outside the shared-with-me sync class. Every step of that sync is private, and the class offers no public way to start it. The app's sync flow needs one suspending call that refreshes shared items and reports success as a Boolean, the same way playlist sync and Come, Follow Me sync do. It has to run on the IO dispatcher. Overlapping runs must not happen: if a sync is already running, a second call should return false at once instead of starting another round trip.

Right now `SharedWithMeSync` keeps its whole pipeline private: `canPerformSync`, `syncDataChangesToJson`, `sendSyncDataToServer`, `saveSyncDataChangesJsonToDatabase` and `logResults`, along with `nextToken` and `syncProcessor`. It already has an `AtomicBoolean` called `syncInProgress`, but nothing outside the class can run the sequence. The steps also depend on order. `saveSyncDataChangesJsonToDatabase` reads the response file that `sendSyncDataToServer` writes, so whoever drives them must keep that order.

I'll add a public `suspend fun sync(): Boolean` that wraps its body in `withContext(ioDispatcher)`. It uses `syncInProgress.compareAndSet(false, true)` as a single-flight gate, returning false straight away when another sync holds the flag. The flag is released in a `finally`, so an exception from the network or the database can't leave the class locked for good.

The sequencing goes into `PlaylistSyncSyncInternal`, invoked as `with(PlaylistSyncSyncInternal) { sharedWithMeSync() }`. I won't inline it in the class. `PlaylistSync.sync` is getting the same treatment, with its `playlistSync()` run inside that scope, so the orchestration of both related syncs stays in one place. `PlaylistSyncSyncInternal.sharedWithMeSync` still needs a look to confirm it calls the steps in the right order and checks `canPerformSync` first. That check fails when the `enableAnnotationSync` remote flag is off or there is no network. Because that code lives outside the class, the helpers, `nextToken` and `syncProcessor` go from private to internal, and `fileUtil` loses its private modifier so the orchestrator can reach the sync directory. The file also needs imports for `withContext` and `PlaylistSyncSyncInternal`.

The behaviour follows the pattern in `ComeFollowMeSync.sync` and `PlaylistSync.sync`: an early false on overlap, and a reset in `finally`. Unlike `PlaylistSync`, I won't log on the skip path. A concurrent caller gets false and no wait. That is deliberate, though a caller that needs fresh data right after someone else's sync has to live with it. Widening to internal keeps these members inside the module, but `fileUtil` becomes public, which I accept for now.

Tests should check four things. Two overlapping calls give one result of false while the other runs the pipeline. After the body throws, the flag is clear and a later `sync()` goes ahead. The work runs on the injected dispatcher. The Boolean returned matches what the internal sequence reports, including false when `canPerformSync` rejects the run because the remote flag is off or there is no network.